Social login from the login screen, covering the Facebook and Google paths and the Facebook express login, calls a login endpoint. That endpoint probably only signs in users who already exist. A first-time social user should instead get an account and a registered device in the same step. The Google result handling also has to read the signed-in account through the accessor the result type actually offers.

Today both social paths in LoginActivitySocialManager build an appSocialLoginDTO. They fill it with the id, and with the name, falling back to the email when the name is blank. Then they store the request from LoginAPIV2.INSTANCE.socialLogin in the shared static currentRequest, which is how concurrent logins, the express one included, get skipped. My understanding is that socialLogin does not create the user or register the device, so a new social user cannot get through. I'll switch both calls to socialLoginOrCreateUserAndDevice and keep the same DTO and callbacks. FacebookStatusCallback assigns LoginActivitySocialManager.currentRequest the same way, so it needs the same switch, or the express path would behave differently. I won't add a separate "create user" call after a failed login, because the single endpoint keeps one request in currentRequest.

In the Google result handler, the account comes from signInResult.getAccount(). I'll change that to getSignInAccount(), which I'll use as the accessor on this result type. The null check on the account stays as it is. So does the blank-token early exit, which calls no hooks. A test should pin down that each path stores the new request in currentRequest and that a null account or a blank token still stops silently.